The comments dialog misbehaves in several ways. A newly posted comment or a "load more replies" divider sometimes fails to show, or the list animates wrongly. A failed request for the comments' disabled status leaves the progress indicator spinning. Replies under the very first comment cannot be expanded. The dialog crashes when no user is signed in. Reply selection is cleared off the UI thread. The dialog colours appear unset. Reporting a comment sends the id of the parent artwork or blog instead of the comment's own. All of these should behave correctly.

Several of these problems come from adapter notifications that do not match the edits. When a new comment is posted and the list is not empty, `listAdapter.getItems().add(0, commentViewModel)` puts a new element at the front, but then `notifyItemChanged(0)` is called. RecyclerView is told only that row 0 changed, so the new row is not animated in as an insertion and positions drift. The empty-list branch already uses `notifyItemInserted(0)`, so I'll match it. The same mistake happens where a divider item is added at `parameter + endTo + 1`. That is an insertion, so it needs `notifyItemInserted` at the same index. The nearby comment about re-binding and re-measuring doesn't justify a change notification for a row that did not exist before.

The disabled-status request has no error consumer in its `subscribe`. Any network or parse failure goes to the global RxJava error handler, which can crash the app, and the progress indicator is never dismissed. I'll add a throwable handler that logs the error and calls `hideProgress()`. A retry or error UI would be nicer, but for now the goal is just not to crash or hang.

In the removal loop, the code returns right after `notifyItemRemoved(index)`. That skips whatever follows the loop in that method, probably follow-up bookkeeping that should run after a removal. Changing `return` to `break` still stops the search at the first match and then lets the rest of the method run. I still need to read the code after the loop to confirm it is safe to run when a match was found.

The parent search above a "load more" divider walks down with `i > 0`, so index 0 is never checked. When the parent is the first comment in the list, the loop never finds it and its replies can't be loaded. Using `i >= 0` covers it, and `parameter` being a valid index keeps `get(i)` in range.

`resetReplyStates` mutates adapter items, but the work is scheduled with `subscribeOn(Schedulers.io())`. So the items are touched on a background thread while the UI may be binding them. The doc comment even says "off the main thread". Both subscription and observation should be on the main thread, and the doc comment should say so. I'll keep the Rx chain and its disposal with the fragment's other work rather than rewriting it as a plain loop, so the change stays small. The ownership checks in `isOwnComment`, `onArtworkLoaded` and `onBlogLoaded` dereference `currentUser` without a guard, which crashes for signed-out users or before the profile loads. With a null check, these cases are simply treated as "not owner", which is the right default.

`primaryColor` and `secondaryColor` are probably never assigned. They should be read from `R.color.choose_dialog_primary_color` and `R.color.choose_dialog_secondary_color` during setup, before `CommentTransformer` is built, in case it or its callers use them. Finally, the report URI builds `content_id` from `commentsArguments.getId()`, which is the artwork or blog id. It must use `comment.getId()` so the report points at the comment being reported. Tests should cover these cases:
- posting into a non-empty list raises the item count by one;
- a divider insertion grows the count;
- expanding replies under the first comment works;
- a failing disabled-status call hides progress without crashing;
- ownership checks with a null user return false;
- the report URL carries the comment's id.